The StringCallback subclasses, such as TagListCallback, don't line up with the okhttp-utils and LoopView APIs the project compiles against. Their error and response overrides use an unclear `ao` type and an Object parameter, and the pickers call an unclear `b()`. They should build against the real library signatures and keep working as they do now.

Right now TagListCallback overrides onError with a `com.b.a.ao` call parameter and onResponse with an Object that it casts to String before handing it to handleTagList. After filling the tags, it calls `picker.b()` and then setInitPosition(0). StringCallback in okhttp-utils takes an okhttp3 Call in onError and the parsed String in onResponse, so these overrides don't match the real signatures. `b()` probably corresponds to LoopView's setNotLoop, since every picker setup calls it around setInitPosition. I'm switching to okhttp3.Call and a String parameter, dropping the cast, and calling setNotLoop by name.

The same mismatch shows up in JobTypeCallback, DistrictCallback, CityCallback, AreaLoopCallback, JobSubCallback, JobCategoryCallback, and the save and info callbacks, so they all get the same treatment. Other callbacks may still need a look. I'm keeping the call order as it is, including the point where setNotLoop runs relative to setInitPosition. A test should check that a tag response still fills the picker, starts it at position 0, and leaves it non-looping.